ImageCallback still pushes its file-writing and decoding work onto the old ThreadPool while the HTTP helper already uses the shared task executor. Background work should run on one common executor so the app doesn't keep a second pool alive for image loads.

Right now ImageCallback.onSuccessResponse dismisses the loading view through RequestManager and then hands an ImageLoadTask, built from itself and the response object, to ThreadPool.getInstance().execute. That keeps writing and decoding the file off the main thread. HttpRequestHelper is moving its GET, DELETE and upload runnables from ThreadPoolHelper to TaskExecutor.getInstance().execute. This class is one of the remaining callers of a separate pool. I'll switch it to TaskExecutor too: swap the import and make the single execute call. The ImageLoadTask is unchanged, and so is the order in which loading is dismissed before submitting.

The one thing to confirm is that TaskExecutor.execute accepts a Runnable just as ThreadPool did. HttpRequestHelper already passes anonymous Runnables to it, so that is probably fine. It also needs to run work on a background thread and not the caller's thread, otherwise decoding would land on the main thread. A test should check that a successful response dismisses loading and that ImageLoadTask then runs off the main thread via the shared executor. Other leftover ThreadPool users may still need a look.